The fold popup layout updater still checks the hyper-lapse seamless zoom flag through the old feature enum. It should use the consolidated camera feature set, as the other layout code is being moved to. That keeps feature lookups in one place and lets the legacy enum eventually go away.

Today FoldPopupLayoutUpdater imports feature.Feature. When the layout type is flex vertical, it sets the night shot bottom margin. It then adds the lens-diff margin on top if FeatureChecker.isEnabled(Feature.SUPPORT_HYPER_LAPSE_SEAMLESS_ZOOM) is true. Sibling updaters are moving their checks to app.feature2.CameraFeature while keeping FeatureChecker as the entry point. Keeping this file on the old enum would leave it split from the rest. I switch the import and the single reference to CameraFeature.SUPPORT_HYPER_LAPSE_SEAMLESS_ZOOM, and leave FeatureChecker and the margin arithmetic untouched. I am not changing the checker call itself.

I still need to confirm that CameraFeature defines SUPPORT_HYPER_LAPSE_SEAMLESS_ZOOM. I also need to confirm that it resolves to the same underlying value as before. Not every constant moves over: RecordingManagerImpl switches SUPPORT_3HDR_RECORDING from DeviceType to Feature rather than CameraFeature. A test should pin down both cases for flex vertical. With the flag on, the bottom margin is the base dimension plus the lens-diff dimension. With it off, the margin is the base dimension only.